Red notifications imported for a bill do not behave as one bill in the by-bill views. When two notifications arrive for the same bill number through the import listener, listing them with getRedNoListByByBill should return a single row for that bill, counting both notifications and summing their tax-inclusive amounts as one negative total. Deleting that bill through deleteBillRedNoAll should answer "删除成功" and remove the bill's row from inv_seller_red_notification_bill. Today the bill row is not found under the bill id its notifications point to, so users cannot list or delete red notifications by bill.

In RedNotificationApiServiceImpl, when an imported notification's bill has no relation row yet, the code builds one with redNoRestBeanMapper.mainVOToRelation(main), sets billId on it, and inserts it. It never sets the row's own id, so the key comes from whatever the mapper copies from main or from the insert itself. The list by bill and the delete by bill look the row up under the bill id that the notifications' relations name. When the key and billId differ, those lookups miss the row. The listing then misses the bill, and the delete leaves the row in the table.

I could change every lookup to query on the bill_id column. But the lookups already treat the row's key as the bill id, and the list and the delete would both have to change in step. Setting the inserted entity's id to billId fixes the data at the one place the row is created, so I prefer that. A short comment will say why the key is the bill id. The second notification for the same bill takes the existing-row branch and does not insert again, so it stays attached to the same row. Some things still need a look. Rows written earlier may already have mismatched keys. A bill id could also collide with the key of an unrelated row, depending on how both ids are generated.

The test should import two notifications for one bill in a single message to receiveQueryNextInvoiceInfoMsg. They should have different detail amounts, 10.00 and 3.00, and a per-run bill number and import batch number so reruns do not clash. It should assert that listing by bill number gives exactly one row with detailsCount 2 and amountWithTax equal to -13.00, compared as a BigDecimal. It should then delete using that row's billId with empty includes and excludes. Finally it should check the message "删除成功" and that no row for the bill number remains in inv_seller_red_notification_bill.